The three tab constants in MainActivityLayoutLib carry ordinal names that tell the reader nothing about which screen each one opens. Anyone who reads a call site has to go back to the tab setup to learn which fragment is meant. The constants should be named after the screens they stand for: main, download and photo. Their values and the tab order must stay exactly as they are, because the values double as tab ids and list indices.

Right now FRAGMENT_ONE, FRAGMENT_TWO and FRAGMENT_THREE are public static ints with the values 0, 1 and 2. In the tab setup each one is used twice: as the index for ArrayList.add and as the id passed to the TabInfo constructor. That setup maps them to MainFragmentLayoutLib, DownloadFragmentLayoutLib and PhotoFragmentLayoutlib. The doc comment warns that the values must stay 0, 1 and 2 in ascending order, and the inline comment warns that the inserts depend on running in this order. Adding by index throws if the index is past the current size, and getPageTitle indexes getTileArray by position with no bounds check. So the only thing I change is the names. The values, the order of the inserts and both comments stay as they are.

I could turn these into an enum, but the code depends on them being plain ints that work as both list indices and tab ids. An enum would mean calling ordinal() everywhere and would go beyond a rename. Because the constants are public, other classes probably refer to them, perhaps to switch to a tab or to check the current position. I still need to search the project for the old names, although I am only editing this one file. There is nothing new in behaviour to test. A useful check is that the three values stay 0, 1 and 2 and that each tab still opens its own fragment in the same position.